The in-app updater does not hold together as Kotlin. Download status has no single shared type covering both "idle" and "in progress". The downloader also calls the install action in a way that doesn't fit how that action is built. The result is that a finished, verified APK is not reliably handed to the installer. The download-and-install path should compile and work end to end.

Right now `ApkDownloader.download` takes a `MutableStateFlow<DownloadProgress?>`. But it also runs alongside a status flow that gets set to `DownloadIdle`, so idle and progress are two unrelated things forced into one nullable slot. After the download finishes, the downloader resets `m.downloadStatus` to idle. It then switches to `Dispatchers.Main` and invokes `InstallApkAction(ok, m, context, finalFile)()` as if it were a plain function. `InstallApkAction` is a `SuspendLambda` whose constructor probably also wants a continuation. It does its work in `invokeSuspend`. So I'll pass `null` for the continuation and call `invokeSuspend(Unit)` directly on the main thread. I won't route it through `invoke`, which would need a scope and a continuation.

For the parameter type, I'll use `MutableStateFlow<DownloadState>`. This matches a sealed `DownloadState` that covers both `DownloadIdle` and `DownloadProgress`. `UpdateManager._downloadStatus` will carry the same type. Setting `DownloadProgress(null)` before the fraction is known still fits. The test should pin down three things: the status ends at `DownloadIdle`, no `.part` file is left behind, and a verified file starts an ACTION_VIEW intent with the package-archive type. It should also cover the case where a checksum mismatch opens the release page instead.